The service provider picks between the old camera API controller and the Camera2 controller based on an opaque "support" check. It is unclear which devices get the old API and why. The selection should state its intent: the old camera API is used only on devices whose camera hardware is legacy, and Camera2 on everything else.

Right now the provider builds a CameraController when CameraSupport.INSTANCE.shouldUseCameraController(context) returns true. Otherwise it builds a Camera2Controller, and both get the same preferences manager, dashcam manager, handler, dispatcher and app host. The comment only says the support check "allows it", which hides the real criterion. What we want is a hardware-level decision: legacy camera hardware gets the old API. So I'm switching to a helper named for that, CameraHelper.INSTANCE.isLegacyHardware(context), and rewording the comment to match. Keeping the old name and just changing its body would leave the call site as vague as it is now.

The helper itself and the removal or rename of CameraSupport live elsewhere. Any other callers of shouldUseCameraController probably need updating too, and I still need to check for them. The branch structure and the lifecycleScope built from processOwner stay as they are. A test should pin down both sides: a device reporting legacy hardware yields CameraController, and a non-legacy device yields Camera2Controller. It should also cover how the helper behaves when the hardware level can't be read.